The Kotlin presenters still reach the view and context through Java-style getters, calling `getBaseView()`, `getContext()` and `getData()`, when Kotlin property access reads more naturally. The wanted outcome is idiomatic property syntax across the presenters, with behaviour left unchanged, so the code is consistent and easier to read.

In `EditAutographPresenter.submitAutograph`, the view's text comes from `getBaseView()?.getAutograph()`, the progress dialog is built with `getContext()`, and success is reported through `getBaseView()?.onAutographUpdated()`. Some presenters already write `baseView?.…`, so the getter form in this one is inconsistent rather than needed. `BasePresenter` probably exposes `context` and `baseView` as properties or Java getters that Kotlin maps to properties. I still need to check that, so that `baseView` and `context` resolve to the same members and not to the nullable constructor parameters.

The fix is a plain swap to property access, which keeps the null-safe calls. A null view or empty text still stops early with the prompt, and the dialog still closes in both callbacks. The same swap belongs in the other presenters, including `.data` in place of `getData()`. No logic changes, so a compile and the existing behaviour checks are enough. A test could confirm that an empty autograph makes no request.